The default goals (7500 daily steps, 37500 weekly steps, 150 weekly moderate/vigorous minutes) are hard-coded in several places: the goal-setting screen, the exercise main screen, the goal list adapter and the feature entity. These copies can drift apart. The defaults should be defined once so that changing one value changes it everywhere.

In the goal-setting activity, when the adapter's exerciseStepsPerDayGoal, exerciseStepsPerWeekGoal or exerciseModVigMinutesPerWeekGoal is null, dailyStepGoal, weeklyStepGoal and exerciseGoal fall back to the literals 7500, 37500 and 150. The same numbers appear as field initializers in AlroRexExerciseMainActivity and AlroRexFeatureEntity, and as the starting value in the adapter's click listeners. Since each copy is independent, a new default has to be edited in every one of these places, and missing any of them leaves screens that disagree.

I'll point every fallback at AlroRexConfiguration.dailyStepGoal, weeklyStepGoal and weeklyExerciseGoal. A per-class constant would still leave four sources of truth. The null checks stay as they are, so a stored goal still wins over the default. The comment describing the fallbacks still names the literal numbers. It stays accurate only while the configuration holds those values, so it needs rewording. A test should check that with no goal entities set, each screen shows the configured defaults and all screens agree.